Our adapters and activities cast the result of DataBindingUtil.inflate and setContentView to the specific generated binding type, even though those calls already return the type the assignment expects. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In NotificationAdapter's onCreateViewHolder, both branches inflate a layout through DataBindingUtil.inflate and then cast the result explicitly. One cast is to ItemCardviewNotificationBinding, for TYPE_NOTIFICATION. The other is to ItemEmptyNotificationBinding, for any other view type. The inflate method is generic over ViewDataBinding and infers its return type from the assignment target. So the declared local type already fixes the binding class, and the cast adds nothing. The same pattern shows up in HashTagAdapter, EngagementAdapter and GalleryAdapter. HomeActivity's setContentView uses an "as ActivityHomeBinding" in Kotlin, where the binding property's declared type probably drives the inference.

I'm dropping the casts rather than passing explicit type arguments. The declaration already names the type, so inference is the least noisy option. The layout and the generated binding class must still match, and that check happens at runtime either way, so nothing is lost. In Kotlin I should confirm the binding property is declared with its concrete type so inference still resolves. Other callers of these APIs probably need the same cleanup. A compile plus a smoke run of each adapter's view types is enough; behaviour must not change.